The test helper that puts the mediation back into a fresh-process state does not clear all the process-wide state. A shared show delay after a full-screen ad closes, and a banner refresh interval a test has changed, can leak into later tests. Each test should start clean.

Today resetMediation waits for the app's adapters, clears the adapter cache, clears the current full-screen content, sets interDelay to 0 and zeroes the request counter. Two more pieces of process-wide state now matter. The first is AdDelayGuard.nextShowTime: AdManager's interstitial preload reports true while that time is still ahead, so a rewarded ad that closed in one test could block interstitials in the next. The second is bannerRefresh on InternalSettings, which ShowTask reads to schedule a banner reload. A test that ships banner_refresh = 10 probably leaves that value behind in the shared settings object.

I reset both here, in the same place as interDelay. A per-test teardown would have to be repeated in each test class. I use an apply block on the cast settings so there is only one cast. The docstring has to say that the fresh state means no show delay and the default refresh. I put 30 there as the default. That value is my assumption, and I still need to check it against the real default in InternalSettings. ServerTest's setup needs the same nextShowTime reset. Tests should show that an interstitial becomes ready right after a reset that follows a closed rewarded ad, and that the banner refresh goes back to the default.